Place search still goes through the legacy Places API path and asks for a place's coordinates through the deprecated lat/lng field. Move place lookups onto the new Places API so that resolving a selected place to coordinates keeps working as the legacy field and service are phased out.

Right now the manager calls Places.initialize with the API key and builds the client from that. getPlaceResult then fetches only Place.Field.LAT_LNG, reads response.place.latLng, and turns its latitude and longitude into a GeoLocation for the PlaceResult. That field and the legacy initialization belong to the old Places API, which the SDK deprecates. The replacement is to initialize with the new Places API enabled and to request Place.Field.LOCATION, reading place.location. LOCATION exposes the same latitude and longitude, so building the GeoLocation does not change.

I'm moving both pieces together because the new field names belong to the new API, and switching only one would probably leave lookups broken. The null-safe let stays in place because location can still be missing. Other files in the project also need a look: any that read latLng, ask for other fields such as name or address that were renamed, or need the Places dependency raised to a version that offers these calls. A test should confirm that a fetched place with a location produces a PlaceResult carrying those exact coordinates, and that a place with no location never calls onSuccess.